The screen-size and bit-reading helpers contain casts that do nothing: values already of the target type are cast to it again. They clutter the code and trigger redundant-cast warnings. They should go, with results left exactly as they are now.

In the pre-API-17 branch of the size setup, W, H, screen_w and screen_h are filled from getDefaultDisplay().getWidth() and getHeight(). Those methods already return int, so the (int) casts add nothing. H still subtracts status_bar_height in the same way. In getBoolean, the byte data is promoted to int by the & with (1 << index), and the right shift keeps it int, so the outer (int) cast is also redundant. Sign extension still makes index 7 and higher all read bit 7, as the comment says, so I drop only the cast and leave the logic alone.

The same cleanup reaches other classes. In ListDialog, dialog.dismiss() only works without the cast if dialog is already typed to something with dismiss(). In CropView, removing the (float) casts is harmless only if each division still has a float operand among bitmap_width, bitmap_height, viewport_width, viewport_height and getWidth(), which returns int. If any pair is int/int, the division becomes integer division, so those types still need a check. Tests should pin getBoolean for positive and negative bytes, including index 7 and above, and the fitted scale values.